The version 2 real-name verification helper in the verifyname package is called VerifyNameHelper2. That breaks the VerifyNameV3Helper pattern and is easy to confuse with the separate VerifyNameHelper class. Rename it to VerifyNameV2Helper and update every reference, including its VerifyResultCallback interface, with no change in behavior.

Right now VerifyNameHelper2 owns the VerifyResultCallback interface that every verification path uses. The V1-style VerifyNameHelper, VerifyNameV3Helper, VerifyNameNewHelper, LoginSDK's startVerifyName and the VerifyNameJobsTest all type their callbacks as VerifyNameHelper2.VerifyResultCallback. The trailing "2" reads like a second copy of VerifyNameHelper rather than the version 2 flow. VerifyNameNewHelper picks helpers by version, so a name carrying the version matches how the code is organized.

I'm renaming the class and its constructor. I'm leaving the callback interface nested where it is, because moving it to its own type would be a wider change than this naming fix needs. Every import and qualified reference has to follow, in this entity helper, VerifyNameV3Helper, VerifyNameNewHelper's version-2 branch, LoginSDK and the test. Any remaining reference, such as in reflection or ProGuard rules, still needs a look. The existing VerifyNameJobsTest callback test should compile and pass with only its callback type renamed.